The colour-picker callbacks are written against the picker library's single-letter names: listener type `i`, dialog type `a`, both callbacks named `a`, and a `d()` method to show the dialog. This makes the callbacks unreadable and error-prone. They should use the library's real names: `AmbilWarnaDialog`, `OnAmbilWarnaListener`, `onOk`, `onCancel` and `show()`.

Right now DrawColorPickListener2 implements `yuku.ambilwarna.i` and overrides two methods both called `a`. They differ only by arity: `a(a dialog, int color)` handles the picked colour, and `a(a dialog)` is the empty cancel handler. The two can be told apart only by counting parameters. The body saves the choice based on `activity.isTextColorMode`, and it does not need to change. I am switching the import to `AmbilWarnaDialog` and implementing `AmbilWarnaDialog.OnAmbilWarnaListener`. The colour path becomes `onOk` and the no-op becomes `onCancel`, so each role is explicit.

This only works if the picker library exposes those names. Because it is an interface swap, every implementer has to move at once, or nothing compiles. So the other listeners get the same rename, and so do the call sites that build `new AmbilWarnaDialog(...)` and now call `show()` instead of `d()`. I should grep for any remaining `yuku.ambilwarna.a` or `.i` references. A quick check should confirm that OK still saves to color_2 in text mode and that cancel does nothing.